The calendar screen crashes when a user changes the event-type filter before the month's events have finished loading, or after that load has failed. Changing the filter should never crash the app. When no event data is available yet, it should simply do nothing.

In the event-type callback of CalendarFragment, I store the types and rebuild selectedTypeIds. I then call presenter.loadEventsForMonth with inquiryEventResponse!!.data.events, filtered by the selected ids. The `!!` assumes a month response is always present. But the type dialog can be opened and confirmed before the inquiry returns, or after it errors, so inquiryEventResponse may still be null. The `!!` then throws. Whether `data` itself can be null probably depends on how the response model is parsed, so I want to guard it as well.

The smallest fix is to wrap the presenter call in a check that inquiryEventResponse?.data is not null. eventTypes and selectedTypeIds are still updated either way, so the selection is not lost. I still need to check that the code path that receives the month response applies selectedTypeIds when it draws. If it does, a later load picks up the new filter. I prefer a skip to an empty-list call, because an empty list would wipe the calendar's markers. A test should confirm that confirming types with a null response does not crash and does not call loadEventsForMonth, and that with data present only the events of the selected types are passed on.